On the first-run onboarding pager, the "O que você procura?" question and the other title and description texts are drawn in the theme's onBackground colour. On the card they sit on, that colour is hard to read. First-time users should be able to read the question they are asked. The text colour should meet WCAG's 4.5:1 contrast ratio for text against the card's surface. The onboarding-to-main flow test should also check this, so that a later theme change cannot quietly make the question unreadable again.

OnBoardingTitleText and OnBoardingDescriptionText both set their colour to MaterialTheme.colors.onBackground. The question is not drawn on the background, though. It sits on a card that uses OnboardingColors' surface colour, so onBackground is the wrong pairing and probably gives poor contrast there. I'll switch both composables to onSecondary, which in this palette is probably the colour meant to read on the card. I still need to check that against OnboardingColors. Changing only the title would leave the description with the same problem. Picking a hard-coded colour would bypass the theme, so I'm not doing that.

I don't want the test to compare colour tokens, because that would only restate the implementation. In OnboardingToMainTest, right after the pager activity is set up, I'll find the node whose Text semantics include "O que você procura?". I'll call its GetTextLayoutResult action and read the style colour the text was actually laid out with. Then I'll compute the contrast against OnboardingColors.colors.surface with ColorUtils.calculateContrast and require at least 4.5. This ties the check to the rendered style, not the source.

For this to work, the Text needs an explicit colour in its style. An unspecified colour would fail toArgb, or compare as transparent black, and mislead the test. Setting the colour directly on Text keeps it in layoutInput.style. The assertion uses surface as the card's background, so if the card's background colour ever changes, the test has to change with it. I'm leaving the class doc comment as it is except for noting that the question reads on its card. The rest of the flow stays unchanged: rental choice saved as the filter, location skip, main screen on later runs.